The risk-point detail screen loads its data through RxJava calls written with cryptic single-letter names (`d`, `a`, `v`, `g.a.z.b`). These are hard to read and tie the code to opaque names. The call should use the standard, readable RxJava API names with its behaviour unchanged.

In XjOkSeasonActivity the detail request from `selectByRiskPointId2` is chained through `.d(RxUtils::toSimpleSingle)` and `.a(new v<XjOkDetailBean>() {...})`. Its `onSubscribe` receives a `g.a.z.b`. It is unclear what these names stand for. Judging by the callbacks (`onSubscribe`, `onError`), `v` acts as a single-value observer, `d` as a compose step and `a` as subscribe. So I map them to `io.reactivex.SingleObserver`, `.compose` and `.subscribe`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. The loading dialog, error handling and success logic stay as they are.

The same pattern repeats in the presenters and activities, including XjOkMineSeasonActivity and ProcessOrgListActivity. They all move together so nothing keeps the old imports. Here I use a fully qualified `Disposable` in the signature to match the existing inline style, rather than adding a second import. It still needs a check that `RxUtils.toSimpleSingle` and the `HttpUtil` return types fit the real `Single.compose`. A test should confirm the screen still shows the detail on success and dismisses the dialog on error.